In the morphine criterion's conditions, the stored JSON element is called `amount`, but it is read and written under the "level" key and means a threshold level. It is easily confused with the `amount` parameter of `matches`. The field should be named for what it is, and the overdose criterion should match.

Right now `Conditions` keeps a `JsonElement` field named `amount`. It is set from a constructor parameter that is also called `amount`. `matches(int amount)` then checks the incoming int against `class_3518.method_15257(this.amount, "level")`. Inside that method, `amount` is the player's value and `this.amount` is the threshold, so the two read almost the same and one `this.` keeps them apart. Losing it by mistake would not compile, because the int `amount` is not a `JsonElement`. The serializer already writes the element under "level", so naming the field `level` makes the code match the JSON key. This is a rename only: the inclusive `>=` check and the round-trip of the same element stay exactly as they are.

I'm renaming the field and the constructor parameter, not the `matches` argument, because `amount` is the right name for the incoming count. The overdose criterion has the same `Conditions` shape, so I'm making the same change there. Callers pass the element by position, so they should be unaffected, but the call sites probably still need a quick look. A test should check that level 3 matches 3 and above and not 2, and that serializing writes back the same "level" element that was read.